SelectTypeActivity no longer builds against the current profile store and ad helper, whose method names have changed across the project. The screen should compile again and keep behaving as before: list the saved profiles for the chosen type and show the banner ad.

Right now loadProfiles asks profileStore.getProfiles(selectType), and the setup code calls AdManager.loadBanner with adContainer, adPlaceholder and adShimmer from the ad layout binding. Other screens are moving to AdManager.loadBannerAd and showInterstitialAd, so the old names are probably gone and this activity breaks the build. I'll switch to getProfilesByType(selectType) and to loadBannerAd. I'll pass the binding's views in the order the new helper expects: adFrame, then adPlaceholder, then adContainer. I won't keep compatibility wrappers, because every caller is being moved anyway.

The argument order matters more than the rename. Swapping the frame, placeholder and container views would still compile but put the ad or its loading state in the wrong view. I still need to check the loadBannerAd signature and the ids in the included ad layout. The profile loading logic stays the same, including the null and empty checks and the existing behaviour when selectType is outside 1..4. A test should confirm that profiles of the chosen type still appear and that the banner lands in the intended frame.